The PostMessageThread constructors name their Context and Handler parameters mContext and mHandler. These are the same names as the fields they set, so the fields are shadowed and have to be written as this.mContext and this.mHandler. Only the field prefix should start with "m". The parameters should get plain names so a missed "this." can't quietly assign a parameter to itself. Behavior must not change.

Right now each PostMessageThread constructor takes parameters called mContext and mHandler, which hide the fields of the same names. The bodies get around this with this.mHandler = mHandler and this.mContext = mContext.getApplicationContext(). The one-argument-shorter overload also passes mContext and mHandler on to the share_only constructor. The code works, but it reads poorly, and one dropped "this." would compile as a self-assignment with no warning. I'll rename the parameters to context and handler and assign the fields directly, with no "this." qualifier. I'm renaming rather than only adding qualifiers, because the shadowing is the root of the problem. The application-context call has to stay exactly where it is, since the comment says the thread must not hold an activity. The session snapshot and everything else stay the same.

This is the same cleanup as the other parameter renames going through the project, such as the setters in OneClickShareView. Callers pass arguments by position, so renaming the parameters doesn't affect them. No new tests are needed. The existing behavior of keeping only the application context is still worth checking.